ScreenRecordService picks the overlay window type by comparing the SDK level against bare numbers, 26 and 24. That hides which Android releases the branches mean and invites mistakes. The checks should state their intent through the named version codes, and the behaviour on every API level must stay exactly as it is now.

In two places, setting timeParams.type and setting layoutParams.type, the service reads Build.VERSION.SDK_INT. It uses TYPE_APPLICATION_OVERLAY when the level is at least 26, TYPE_PHONE when it is above 24, and TYPE_SYSTEM_ALERT otherwise. The comment above the first block describes the same split. The numbers are correct, but a reader has to remember that 26 is Oreo and 24 is Nougat. I want the checks to name Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the boundaries do not move. I keep the strict "greater than N" as it is, rather than turning it into "at least N_MR1". Both mean the same thing, but keeping the comparison unchanged makes the equivalence obvious.

Both blocks get the same edit so they stay consistent. The same cleanup of magic numbers probably also applies to the setFocusable and setResult calls in the activities. A test would check that API 24 gets TYPE_SYSTEM_ALERT, API 25 gets TYPE_PHONE, and API 26 and above get TYPE_APPLICATION_OVERLAY.